When the quick balance sorting screen is paused while balances are still loading or a save is in flight, and the user then comes back to it, the result gets lost. The screen keeps showing its loading or waiting state forever. It should pick up a result that arrived during the pause, or keep listening for one that is still pending, so the user sees the outcome.

Right now onPause clears both balanceCallback and saveCallback on the QuickBalanceManager singleton, so the manager never calls into a paused fragment. The comment says results arriving in the meantime are picked up through the pending fields in onActivityCreated. But onActivityCreated does not run on a plain pause and resume. After resuming, nothing re-registers the callbacks or checks pendingBalances or pendingError. A load or save that was in flight is either parked and never delivered, or finishes with no listener at all, and loadState stays at STATE_LOADING or waitingSave stays true.

I'll make onResume mirror the pickup logic. If loadState is STATE_LOADING, I check pendingBalances. When it is set, I deliver it through a new SortingCallback's onLoadResult and clear the field. Otherwise I register a fresh SortingCallback as balanceCallback. The same goes for waitingSave with pendingError, onSaveResult and saveCallback. I'll update the onPause comment to name onResume too.

One thing still needs a look: whether onActivityCreated's pickup then runs a second time on the first resume. Clearing each pending field after delivery should keep a result from being handled twice. A test should pause during a load, complete the load, resume, and check that the list shows. A second test should pause, resume, and then complete, checking that the callback is live.